Across the app's activities, dialogs, adapter and test helpers, every `findViewById` result is cast by hand to the view type it is stored in, even where the variable's declared type already says what it is. The IDE and lint flag these casts as redundant, which clutters every view lookup and buries real warnings. The lookups should read without the needless casts while keeping the same views, types and runtime behaviour. That includes the profile dialog and the other dialogs and screens that follow the same pattern.

In the profile dialog, each view is fetched from `mPopDialog` with `findViewById` and then explicitly cast to `TextView` or `ImageView` before being assigned to a local of that same type. This covers the profile image, the rank, name, occupation, city, origin, language, interests, phone, email and member-since labels, and the close, QR, call, mail, message and second profile image views. The same shape repeats in the message dialog, the multi-option alert dialog, the contact list view holder, the login, registration, dashboard and profile-capture activities, and the test base's `message()` helper.

These casts are flagged as redundant because `findViewById` on `Dialog`, `View` and `Activity` is probably declared generically, returning `T extends View` in the SDK the project compiles against. That means the compiler infers the type from the assignment target. The explicit cast adds nothing the declaration does not already say. The fix is to drop the cast and let inference do the work. I prefer this over wrapping lookups in a helper or switching to view binding, because those would change structure across many files for what is purely a readability cleanup. Nothing in the surrounding code asks for that.

Behaviour does not change. With a generic return type, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would surface at the same lookup as before. All the setters and listeners stay as they are. That includes the placeholder from `R.mipmap.profile`, the string concatenation for "Lives in: ", "From: ", "Speaks: " and "Member Since: ", the `loadImage` call guarded by `TextUtils.isEmpty`, and the QR code being hidden when `isYourProfile` is false. The comments about a null field printing as "null" stay accurate, because the expressions they describe are untouched.

A few spots need care. A cast only becomes redundant when the result is assigned to a typed variable or field. Any call made directly on a lookup result, such as a cast-and-call inline expression, would still need its cast, so I need to check each site rather than strip casts blindly. The test helper uses a conditional, `dialog == null ? null : dialog.findViewById(...)`, assigned to a `TextView`. In an assignment context this is a poly expression, so the target type should still flow into inference under Java 8 rules. It is worth confirming that it compiles. In the dashboard, `profileView` is a `TextView` field while elsewhere the same id name is an `ImageView`. Inference follows each declaration, so each site keeps its own type. The adapter's `layout` is a `RelativeLayout` and the registration screen's `viewStub` is a `ViewStub`, and both should infer the same way.

Beyond the profile dialog, I apply the same cleanup to the other dialogs, the view holder, the activities and the test base. This keeps the codebase consistent and leaves no cast warnings behind. No layout, manifest or resource changes are required. I should still check that the compile SDK actually provides the generic signature, since otherwise these assignments would fail to compile.

For verification, the main check is that the project and its tests compile cleanly and that the redundant-cast inspections no longer fire. The existing tests that open dialogs and read `messageTextView` through `message()` should keep passing unchanged. A useful test would still pin down that the profile dialog shows the expected name, "Lives in: A,B" style location text and member-since text, and hides the QR view for someone else's profile. That confirms the lookups still resolve to the right views.